Our activities set up the action bar by passing a bare 16 to setDisplayOptions, so a reader has to know or look up that this value means "show the custom view". Each screen should state this intent by name, so the title setup is readable and less error-prone to edit.

In LangSetActivity the action bar setup turns on home-as-up, turns off show-home, and then calls setDisplayOptions(16). Only the comments in RegistInfoActivity and VideoListActivity explain that 16 shows the custom title layout. I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM, taken from androidx.appcompat.app.ActionBar, which this file doesn't import yet, so I have to add that import. The value stays the same, so the runtime flags don't change. That includes the side effect that setDisplayOptions overwrites the whole mask and can clear the earlier home-as-up setting. I'm keeping that on purpose, because fixing it is a separate question. Renaming is the smallest safe step.

The same literal appears in SettingActivity, LicenseActivity, IPAddrInputActivity, RegistTermActivity, RegistStartActivity, RegistInfoActivity and VideoListActivity, so I'll update them together. Where a comment only restated the number, I'll drop it or trim it. Some of those files may already import ActionBar, and I still need to check each one resolves to the appcompat class and not android.app.ActionBar. Behaviour doesn't change, so a build is probably enough to check. A UI check that the custom title still appears on each screen would lock in that the change has no effect.